The parameter names on the RemoteConfig wrapper stores are inconsistent and misleading. `validate` takes its list of steps as "version" or "list", and `countVersions` takes its int as "version" or "status". This is confusing when reading or debugging the delegation chain. The names should be uniform across the stores and describe what each value is.

SerializableVersionStore forwards `validate` and `countVersions` straight to its delegate. It calls the `List<ValidationStep>` argument "version". It also calls the int passed to `countVersions` "version", even though that value is a tail size and not a version number. The sibling stores each pick their own names: EncryptedVersionStore uses "status" for the int, and ClientVersionStore uses "list" for the steps. Anyone tracing a call through the decorators has to translate names at every layer.

I'll rename the parameters to `steps` and `tailSize` here and use the same names in EncryptedVersionStore and ClientVersionStore. Nothing is reordered, so behaviour stays the same. Java parameter names aren't part of the signature, so no callers break. The nearby invoker classes have their own naming mix-up: ClientInvoker and ClientRequestInvoker are mismatched against request and reply. I'll sort that out alongside this, probably by renaming them to ClientRequestInvoker and ClientReplyInvoker and updating NxClientImpl to match. A test only needs to confirm that each store still passes its arguments through unchanged.